When the file thumbnail in the tab widget activity is built from an image, the input stream used for decoding stays open until after the bitmap is rescaled. If rescaling throws, the stream is never closed and a file handle leaks. The stream should be closed as soon as decoding is done.

Right now the thumbnail code opens a FileInputStream fis1 on infile and decodes it with BitmapFactory.decodeStream using the subsampling options o2. It then calls Bitmap.createScaledBitmap to stretch the result to Constants.SCALED_BITMAP_WIDTH and SCALED_BITMAP_HEIGHT, and only after that does it call fis1.close(). If decodeStream returns null, createScaledBitmap throws. The catch block swaps in the ico_unfile resource, but fis1 stays open, so every failed thumbnail leaks a descriptor. The stream is only needed for decoding, so I'll close it right after decodeStream returns.

A try/finally or try-with-resources would be stricter, because a throw from decodeStream itself would still skip the close. I'm keeping this to the smallest reordering that fixes the rescale path and matches the file's current style, and the decode-throws case is worth a look later. The fallback behaviour does not change. A test should feed in a file that decodes to null and check that the stream is closed and the fallback icon is used.